The radio API's method for fetching paged like and comment interaction messages is being renamed, along with other API methods. The like/comment list screen still calls it by its old name. It has to follow the new name so the project builds and the list keeps loading as before.

Right now the like/comment list loads its page through getRadioApi().getInteractMessages. It maps the view type to the API's message type: 1 becomes 2, and anything else becomes 3. It then applies ResponseTransformers.transformPagedList with the same pagingHelper and hands the InteractItem list to a SimpleObserver. The radio API interface method is getting a new name, getInteractionMsgPage, as part of a wider renaming of API methods. Sibling screens are changing the same way, for example the PK rank, blacklist, PK target and broadcast hall calls. Once the old name is gone, this call site will not compile.

I could keep a delegating alias under the old name. I'd rather not, because that leaves two names for one request. So I'll change only the method name at this call site and keep the type mapping, the paging helper, the transformer and the observer exactly as they are. Any other caller of the old name probably needs the same update and still needs a look. A test should check two things: type 1 still sends message type 2 and any other type sends 3, and paged results still reach onNext.